The local storage helper's boolean setter is misspelled as `putBooleAan`, and every caller across the app and its tests has to use that odd name. It should be renamed to the spelling people expect, `putBoolean`, so the API reads correctly and is easy to find and call.

`LocalStorage` exposes a boolean writer named `putBooleAan`. It launches a coroutine on `Dispatchers.IO` and calls `storage.edit().putBoolean(name, value!!).apply()`. The logic is fine, but the name is a typo. Because the method is public, the typo has spread to many call sites: the home screen's first-run flag, the rating flows in the saving activities, the gradient and eraser guide flags, the favourites adapters, and the favourites fragment tests. A plain rename of the method, with no behaviour change, is enough. I don't want to add a correctly named alias next to the old one, because that would keep the typo alive.

Every caller has to be updated together or the build breaks. That includes the two `FavouritesFragmentTest` cases that seed `Wedding1` and `Kitchen0`. While I'm in `LocalStorage`, I'll also tidy a local named `isT` in `getCurrentTheme`. I'll also rename the constant `islanguage` to `isLanguage` but keep its stored string value "islanguage", so existing preferences still load. The existing tests need no new assertions. They should still pass, because the write stays asynchronous and they already wait with `waitUntil` before launching.